In StatCombatSystem, LevelUpUtil.grantXp is called by its full package path, com.dalnoria.util.LevelUpUtil, in several XP-granting branches: parry, projectile hit and its fallback, and critical hit. That makes long, noisy lines that are harder to read. Other classes in the project have the same habit. The calls should use the plain class name, consistent with the rest of the codebase. Behavior must stay exactly the same.

Today the damage handler grants skill XP in four places. These are the PARRY trigger for the victim, the PROJECTILE_HIT trigger for the shooter (both the main path and the fallback path), and the CRITICAL_HIT trigger for the attacker. Each one calls com.dalnoria.util.LevelUpUtil.grantXp with the fully qualified name. The arguments are the skill manager, the player ref, the skill and trigger.getXpReward(). Nothing is functionally wrong here. The fully qualified form just clutters nested loops that are already deep, and in three spots it forces a line wrap.

The fix is to shorten each call to LevelUpUtil.grantXp with the arguments left as they are. For that to compile, the file needs an import of com.dalnoria.util.LevelUpUtil, and I have to add it if it isn't there already. I also need to check that no other class named LevelUpUtil is imported or lives in the same package, because that would make the simple name ambiguous or point it at the wrong class. I'll keep the loop structure, trigger-type checks and debug println output as they are. This is a pure readability cleanup. Related classes like PlayerDeathSystem, PlayerData, SkillManager and SkillsPage are getting the same treatment, so their imports need checking too.

The behavior doesn't change, so no new test logic is needed. The project compiling is the main check. If there are existing tests that XP is granted on parry, projectile hit and critical hit, they should still pass unchanged.